The javadoc and parameter names of `KeyInput.translateKey` are misleading. The first parameter is called `c` and documented as "the character", but it is really a device key code. It is often negative and gets remapped per platform. The second is a bare `e`.

Anyone tracing key handling has to work out what these values mean from the body. I'd like the parameters named and documented for what they actually are, so the input path reads clearly. Behaviour must stay exactly the same: key mapping, `lastChar` updates, `keyStates` updates, return values and log output.

`translateKey` takes an int `c` and a short `e`.

- If `c` is 32 or above it becomes `lastChar`; otherwise `lastChar` is 0.
- For `GameEngine.platform` 5, 6 and 3, `c` is reassigned through small switch tables. For example, on platform 5, -20 becomes -5. On platform 3, 'q', '#' and 'Q' become -6.
- While `GameEngine.instance.running`, a `realKey` is derived from `c`, number keys like '2' are turned into direction codes, and `c` is overwritten with the result.
- A final switch maps `c` to a unique code: digits, '#', '*', directions and actions, with -1 meaning unknown.
- If the key is known, `keyStates[key]` is set to 1 when `e == -2` and to 0 otherwise.

So `c` is never really a character. It is a device key code that carries negative soft-key values and is rewritten several times. `e` is the press/release event.

The problem is purely one of naming. The javadoc calls `c` "the character", which is wrong for most of the values the method handles. Together with the single-letter `e`, it makes the press/release check and the platform remapping harder to follow than they need to be. I'll rename them to `keyCode` and `event` and fix the javadoc to say "the device key code" and "the event". The small comments describing the printable-character cutoff and the press semantics can stay as they are.

I considered copying the parameter into a local, so the incoming code and the remapped code have separate names. That would be clearer in one sense, but it changes the shape of a method that reassigns its argument in four places. It also widens a change that is meant to be behaviour-neutral. A straight rename keeps every assignment, switch label and comparison identical, so the risk is limited to name resolution.

On that point, I need to check that `KeyInput` has no field called `keyCode` or `event` that the new parameter names would shadow. If it does, reads inside the method would silently switch from the field to the parameter. Callers pass arguments by position, so they are unaffected. The log line still prints the literal text "event", so its output is unchanged too. The same kind of cleanup fits elsewhere:

- `ScrollView.scrollBy` and `fling`: give the parameters meaningful names. In `fling`, the subtraction order has to stay as it is so the fling direction is unchanged.
- `GameEngine.changeStateWithParam`: `s` becomes `startLevel`.
- `GameEngine.detectPlatform`: `platform2` and `keyRight` become `platformName` and `fireKeyCode`.

Since nothing should change, tests should pin the current mapping so a slip in the rename shows up:

- On platform 5, a -20 code should still come out as the same unique key as before.
- On platform 3, 'Q' should still be treated as -6.
- While running, '2' should still become direction 12.
- A code of 31 should leave `lastChar` at 0, and 32 should set it.
- Event -2 should set `keyStates[key]` to 1, and any other event value should set it to 0.
- An unrecognised code should return -1 and leave `keyStates` untouched.